After the phone number is changed successfully, the screen closes, but the response handler keeps going and still checks the response's state code. A success should end the handling there, so no failure branch can run on a closing screen. Separately, the comment about restoring the cursor in the new-phone field's text watcher is misleading and should describe what actually happens.

In the response handler, the success branch updates the access token when needed, logs "access_token updated" and calls finish(). It then falls through into the when on dataRsp.state, which has cases such as 7002. finish() does not stop the method, so state-specific handling can still run after the success path. It probably shows error feedback or acts on a screen that is already closing. Returning right after finish() is the smallest fix. Wrapping the when in an else would work too, but it nests the whole state switch and makes the method harder to read. A test should pin down that a successful response finishes the activity and runs none of the state branches. It should also confirm that failure responses still reach the when as before.

The watcher comment is wrong, not the code. Deleting the extra character runs the watcher again, and that nested run stores selectionStart after the delete. So tempSelection is the cursor position after the delete, not before it, and I am rewording the comment to say so. setText(s) still moves the cursor, and setSelection(tempSelection) stays as it is.